While a mob has Antibody, a fresh Poison or Venom Gaze still counts as applied: `addEffect` reports success and the effect briefly lands before being stripped. Antibody should refuse these effects outright, so callers see them rejected. It should still clear any already present, along with the venom stacks.

Right now the Antibody check lives in `onMobEffectAdded`. That runs only after the effect has been accepted, so the handler calls `removeEffect` and, for Venom Gaze, `clearVenomGaze`. The effect does get cleaned up, but the `addEffect` call that caused it has already reported success, and for a moment the effect is really on the mob. The better hook is `onMobEffectApplicable`, which already decides APPLY for the mod's own statuses. I'll move the check there, ahead of the APPLY branch, and set `DO_NOT_APPLY`. That way Antibody wins even though Venom Gaze is one of the mod's statuses.

I'll keep the `removeEffect` and `clearVenomGaze` calls in the moved block. A refreshed application should still wipe an instance already on the mob and its venom NBT, which matches how the existing test expects the landing-again case to clear stacks. `onMobEffectAdded` then deals only with element resistances, and its Javadoc needs trimming to match. The test should also assert that a fresh `addEffect` of either effect returns false and that neither effect ends up on the mob.